The shared position click listener used by the circle menu, the downloaded-image thumbnails and the wallpaper grid lives in the Material datepicker package under the unclear name y_2. It should live with the app's UI code under a descriptive name, so readers can find it and understand what it does.

Right now BitmapGridAdapter binds each wallpaper item by creating a y_2 with the position, mode 3 and the adapter as owner. It imports y_2 from com.google.android.material.datepicker, a library namespace that has nothing to do with app UI. ImageGridAdapter uses the same class with mode 2, and MainActivity uses it with mode 1. The class itself imports BitmapGridAdapter and ImageGridAdapter back from app.ui, so the dependency loops across packages. Moving it into app.ui as PositionClickListener removes that loop and gives it a name that matches its javadoc. Extracting one listener per mode would be a larger change, so I'll keep the single class and its mode switch.

In this adapter only the import, the listener variable's type and the constructor call change. Since the class will be in the same package, no import is needed, and position, 3 and this stay as they are. MainActivity gains an import from app.ui. Any other references to y_2 elsewhere still need a look. A test should check that clicking a grid item still opens the same screen for each mode.